The web view screen still has the old statement toolbar: a search box, a chat action, an "account online" action and an overlay. It also saves user and authentication data it no longer needs. It should move to the redesigned layout, which has a label, a left icon, an action icon, an image, a title and a content container. Callers must be able to open it with a title, a product type or URL, a phone, a flag and a map of extra string values. Those values come from the launching intent, through the builder's title/url-style methods. The class also needs to move from the old support-library types to AndroidX.

Today `onCreate` of WebViewActivity_ gets the controllers, restores state and then calls `setupViews` and `applyTheme`. Later, `onViewChanged` binds a long list of toolbar views: the statement toolbar, the title, the chat and search containers, the search field, the account-online text, the overlay and the clear image. It attaches close-search and clear-search listeners and calls `setupToolbar` and `initViews`. The saved state holds `title`, `searchVisible`, `currentUser`, `authResponse` and `position`. `updateUi` and `refreshUi` are overridden only to post the super call onto the UI thread. The screen never reads anything from the launching intent, so a caller has no way to tell it what to show.

For the redesign I bind the toolbar and only the new views in `onViewChanged`: `label`, `leftIcon`, `actionIcon`, `imageView`, `textView` and `container`. They use the `webview_*` ids and then call `setupViews` once. `setupViews` moves out of `onCreate`. It should run after the fields are bound, and calling it in both places would run it twice, once before the fields exist. `applyTheme` and the search listeners go away along with the toolbar. I also update the comment in `onCreate`, because it still names `setupToolbar` and `initViews`. The UI-thread wrappers for `updateUi` and `refreshUi` go too. Their comment warns that the super call runs later rather than before the method returns, and the new screen probably has no such methods in its parent. That needs checking against the parent class.

To get input in, I read the intent extras in a private method, before `restoreState`. The order matters: on recreation the saved `title` should win over the one from the intent. A null extras bundle returns early. Each key is guarded with `containsKey`, so a missing key leaves the field's default alone instead of setting it to null or false. `hasFlag` is read as a Serializable and cast to Boolean. `extras` is cast to `HashMap<String, String>` with the unchecked warning suppressed. A caller that passes some other map type would fail at that cast, so the builder is the supported way to pass it.

On the builder side, I add `title` and `url`, plus `text` and `value` as aliases. `text` writes the same "title" key and `value` writes the same "productType" key, so callers using either naming reach the same fields. I also add a static `intentBuilder(Context)` next to the existing factory, for callers that expect that name. The supported fragment reference changes to the AndroidX Fragment, and `ActivityCompat` moves to its AndroidX package.

The saved state shrinks to `title` alone. The comment there still holds: the put and get keys must come from identical `decodeString` arguments. So I remove the four obsolete pairs together from both `onSaveInstanceState` and `restoreState`, and leave the `title` pair untouched. The imports follow the same cut: `User`, `AuthenticationResponse`, `ToolbarStatementView`, `RelativeLayout` and `TextView` are dropped, and `CustomItauFontTextView`, `TextIconView` and `HashMap` are added.

Other files have to match. The parent activity must declare the new fields and `setupViews`, and drop the old ones. The layout needs the new ids. The close- and clear-search listener classes are probably now unused. Existing callers of the builder need a look. A test should pin down four things. Launching with each extra fills the matching field, and launching with no extras does not crash. `text` and `title` produce the same extra, and so do `value` and `url`. After recreation, the saved title takes priority over the intent title. `setupViews` runs exactly once, after the views are bound.